Holding the voice button in an SMS conversation does nothing in the test host. The gesture handler ignores presses and releases, so no voice note can be recorded. A short tap should be refused with "Too short. Hold to record." A hold longer than a second should record a voice note that is attached as an m4a file to the next sent text. The feature needs to work, and it needs test coverage.

Today VoiceRecordGestureHandler.invoke returns Unit at once, and its comment says the host delivers no pointer events, so there is nothing to wait for. The press/release logic already in the handler never runs, and a voice recording can't be exercised at all. My fix is to read the pointer state from the scope in invoke: if it is down, call press(); otherwise call release(). Each call then maps to one edge of the gesture. The alternative would be a real suspending gesture loop that waits for a sequence of events. That seems heavier than the host needs, since the host can invoke the handler once per transition. Elsewhere, the host's press(label, down) presumably has to set that down flag and re-invoke the handler, and that still needs a look.

The test in MessagingJobsTest should cover both bounds. A 500 ms hold on "Hold to record a voice message", driven by idling the main looper, must set phone().errorMessage to "Too short. Hold to record." A 2 s hold followed by Send must yield sms.send with a first file of type "audio/mp4" whose name ends in ".m4a". Idling the looper is what makes the elapsed time real to the handler.